QueueManager cannot be read or maintained as it stands. Its queue pipeline, blocking loads, media-session item building and download calls go through short, unclear identifiers such as q.u.a_2, q.e_2 and bare .a(), .b() and .g() calls. None of these match the RxJava 1 and Android support media APIs the project builds against, so nobody can tell what each step does or safely change it. The wanted outcome is the same behaviour, expressed through the real library API names, so that the class builds and reads clearly alongside the other playback classes.

Right now QueueManager keeps a subject of QueueUpdate requests and a serialized view of it. In the constructor it builds a chain on that subject. The chain moves work to Schedulers.io(), saves the queue through queueStore.saveQueue, rebuilds MediaSession queue items through loadQueueItems, buffers, hops to the main thread, and then hands each result to the listener block. That block clamps the pending count at 0, and the separate error callback logs errors with "Error saving the queue". The constructor then loads the queue and the in-house ads synchronously. Every one of these steps is written with one- or two-letter method names, so their meaning has to come from context, not from the code.

I work out each name from how it is used. On a PublishSubject, a call that takes Schedulers.io() has to be observeOn. subscribeOn would not move the subject's emissions off the caller's thread. The .b calls whose lambdas return observables are flatMap. The argument-free .b() between them and the main-thread hop is onBackpressureBuffer. The subject factory is PublishSubject.create() and the serializing call is toSerialized(), typed as a Subject. For the blocking loads, .g() is toBlocking(). Its two follow-ups differ, .b() for the queue and .a() for the in-house ads, so I map them to first() and single() rather than collapsing them into one operator. The .a taking SchedulerTransformers.ioToMain() is compose, and the terminal .a with onNext/onError lambdas is subscribe. q.e_2.a(subscriber -> ...) is Observable.create.

On the media side, MediaMetadataCompat's .b() is used to build a QueueItem, so it has to be getDescription(). The .c call with the "com.bridabex.android.EPISODE_ID" key, assigned to a long, is getLong. The same getDescription() applies to the result of EpisodeMetadataFactory.fromUri in toQueueItem. I should still check that fromUri really returns a MediaMetadataCompat. I could wrap these calls in local helpers, but that would only add another layer of indirection. Using the library names directly keeps the class consistent with the other playback classes.

The behaviour must not move. Requests are still serialized, so updates coming from several threads stay safe. Saving still happens before item loading for each request. Results still reach listeners on the main thread. The countChange clamp and the error logging stay as they are. Each QueueItem's id still comes from the EPISODE_ID metadata entry, so item order still follows the metadata list. The first/single distinction matters here. single() fails if getInHouseAds emits more than one item or none, so I want to confirm that this observable emits exactly once.

The same cleanup has to happen in the neighbouring classes. ExoAudioPlayer needs the ExoPlayer types and listeners (SimpleExoPlayer, ExoPlayer.EventListener, TransferListener, DefaultTrackSelector, LoadControl). PlaybackController needs the Glide SimpleTarget and Transition callbacks and EventBus.getDefault().post. DefaultExtractors needs ExtractorsFactory with the Ogg, Ac3, Mp3 and Mp4 extractors. Otherwise the module still won't build against the real libraries. SchedulerTransformers.ioToMain() probably needs to return a Transformer usable with compose, and that still needs a look.

A test should pin down the following. A request pushed through the serialized subject is saved before its items are rebuilt. The result arrives on the main thread. The pending count never goes below zero. Queue items carry the episode id from the EPISODE_ID metadata, in list order. Construction loads the stored queue and the in-house ad ids synchronously. Beyond that, the class compiling cleanly against RxJava 1 and the support media library is itself the main check.